The dimension icon cell builds its modifier chain through helpers whose owning classes do not match what they do: clipping comes from a timeline builder, semantics from a clickables helper, and rounded shapes, borders and test tags from loosely named classes. This makes the cell hard to read and the helpers hard to find. The cell should draw, tag and describe itself exactly as it does today, through helpers whose homes match their purpose.

The cell currently tags its outer size with "dimension_icon_" plus the item id, clips it with a 12.0f rounded shape via TimelineBuilder.clip, and draws a border of the chosen width and colour in the same 12.0f shape via Borders.border. It then attaches semantics through Clickables.semantics with the flag set to true and a LongPressAction. That class name is unclear, but the lambda sets the content description to the icon label plus the id and marks the node selected. Nothing here is broken in behaviour. The problem is that a reader has to know that clipping lives on a timeline builder and semantics live on a clickables helper. I am moving the calls to modifier-oriented homes: Clips, ModifierExtensions.testTag, RoundedShapes, BorderModifiers and SemanticsModifiers. I am not adding wrappers inside the cell, because the helpers are probably shared by other composables.

The arguments and their order have to stay exactly as they are: the same tag string, the same 12.0f radius for both clip and border, the same border width and colour, and the merge flag kept true. Other call sites of the old helpers still need a look, and so does whether the old classes keep these methods. A test should pin down four things: the test tag for a given id, the rounded clip and border, the semantics description and selected state, and that a highlighted item is not enabled while selected and plain items are.